The activities that build a ModelRecyclerAdapter, including the friend-request list in AddFriendActivity, spell out its type arguments inconsistently. Some pass one, others two, in differing orders, so they cannot all match the adapter's declaration. Every screen should build its adapter consistently, so the lists compile and display as before.

Right now setListInfo creates the adapter as ModelRecyclerAdapter<NewFriendBean.DataBean.ListBean, NewFriendViewHolder>, with the item bean first and the holder second. AgentListActivity writes the holder first and the bean second. HomeNoticeActivity, ArtistListActivity and HomeArtistsActivity give only the bean. These call sites cannot all agree with one generic declaration of ModelRecyclerAdapter. The mismatched ones probably fail to compile, or at best are misleading. I could pick one arity and order and rewrite every call to it. But the constructor already receives the holder class and the typed list, so using the diamond lets the compiler infer the type arguments from those. That keeps the calls correct even if the class's type parameters are reordered later.

Inference here depends on NewFriendViewHolder extending ModelViewHolder<NewFriendBean.DataBean.ListBean>, and it does. It also depends on getList() returning List<ListBean>, which it does. The declared type of the modelRecyclerAdapter field still needs a look, because a mismatched parameterized field would now show up at this assignment. The same edit goes into every activity that builds this adapter. A check should confirm that each screen compiles and that the new-friend list still shows a name and an avatar per row.